Two static fields on the application class have names that say something false. `bibleVersion` actually records whether the splash screen was stopped. `adIntervalMinutes` actually holds the last screen orientation seen. These names mislead anyone who reads or changes the splash or orientation logic, so each field should be named for what it really holds.

In SplashActivity, `TheseHarlo.bibleVersion` is used as a flag. onCreate sets it to 0 and onStop sets it to 1. The resume path calls `appUtils.handleReturn(this, "Splash")` only when the flag is 1 and no update has started. Nothing about it relates to a Bible version. In HeaveEgyptia, `adIntervalMinutes` stores the last orientation, with 0 meaning none yet. A comment there already has to explain this mismatch. I am renaming them to `splashStopped` and `lastOrientation`.

I considered changing `splashStopped` to a boolean, since it only ever holds 0 or 1. I am keeping it an int to stay a pure rename with no change in behaviour. Every read and write in both activities and the comment in HeaveEgyptia must follow the new names. I should search the rest of the project for other users, and possibly reflection or persisted keys. A test should check that returning to the splash after onStop still triggers handleReturn. A second test should check that rotating HeaveEgyptia still sets configChanged.